In the playlist code that checks the audio cache, the boolean result of the cache lookup has a name suggesting an object was fetched. It only records whether the path is cached. The name should match what the value means, so readers don't misread the following lookup logic.

In two loops over playlist items, the code calls audioCacheService.isCached(path) and stores the result in a boolean named retrievedCacheItem. It then branches on that value before calling audioCacheService.getItem(path) to get the actual CacheItem. The name suggests an item has already been retrieved. That is misleading, because the real retrieval happens one line later, and the cacheItem.available check and the on-disk check depend on that retrieval. Renaming the local to isCached in both places makes it mirror the method that produces it, and it reads naturally in the if.

This is a behavior-neutral rename of a method-local variable, so nothing outside these two blocks refers to it. The logic, including the available and on-disk checks, stays exactly as it is. I'm keeping the change to the name only rather than folding the isCached and getItem calls together. Merging them would change how the lookups happen, which is beyond the scope here. No new test is needed; existing playlist and cache behavior should be unchanged and the build must still compile.